When I change my phone number and pick a country in the country picker, the change screen doesn't reliably show what I picked once the picker closes. The dial code field and the country field should show the chosen country's code and name, for example "+49" and "Germany", so I can see which country my number will be saved with.

In ChangePhoneNumberActivity, the country-selected path first looks up the VerifyPhoneFragment by its tag. It then calls popBackStack() and right after that hands the country to onCountrySelected on the fragment, through a safe cast. popBackStack() only queues the pop, so the picker is still on top when the country is delivered. The VerifyPhoneFragment's view probably isn't restored yet at that point. When the queued pop finally runs, the view is probably rebuilt or restored from its earlier state, and the picked code and name are lost. Switching to popBackStackImmediate() makes the pop finish before onCountrySelected runs, so the update lands on the live view. I could instead stash the country and apply it in the fragment's view setup, or pass it as a fragment result. That touches more code for the same effect, so I'll make the one-call change. If no VerifyPhoneFragment is found, the safe cast still drops the country, as before.

The test in ProfilePhoneTest opens the profile, picks its add mobile phone item and launches the change activity. It taps the text_country field's text view, types "Germany" into textSearch, and lays out countryList by hand. It then clicks the row that contains "Germany", not the TextView itself, using viewWithText imported from ProfileJobsTest's companion. After settling, it asserts that edit_phone_code reads "+49" and text_country reads "Germany".